The action-mode class `n`, which wraps a callback, a menu builder and an optional custom view, keeps all three in private fields named `b`, `c` and `d`. With one-letter names it is hard to tell at a glance which field is which when reading `d()`, `e()`, `b()` or the finish path. The custom-view field is also a raw `WeakReference`, which forces a cast in `i()`. Reviewers want the fields to carry names that say what they hold, and the reference to be typed, so the class reads clearly. Behaviour must stay exactly the same.

Right now `n` stores the callback passed to the constructor in `b`, the menu built from `delegate.p()` in `c`, and the weak handle to the custom view in `d`. Every method reaches for these letters. `a(View)` wraps the view in a `WeakReference<View>` but assigns it to an untyped `WeakReference`, so `i()` has to cast `d.get()` back to `View`. The letters also clash with method names in the same class, such as `b()` and `d()`, which makes the code harder to follow than it needs to be.

I'll rename the fields to `callback`, `menu` and `customView`, and type `customView` as `WeakReference<View>` so the cast in `i()` goes away. The constructor parameter is already called `callback`, so that assignment becomes `this.callback = callback`. Several overridden methods take a parameter named `menu`, for example `a(i menu)` and `a(i menu, MenuItem item)`. Inside them, `menu` will mean the parameter and shadow the field. Neither method reads the old `c` field in its visible body, so the shadowing doesn't change anything. I'm keeping the `a` field as is, because it is package-visible as `final j a` and other code probably depends on it. Renaming the methods is also out of scope, because they override the superclass and interface.

The edge cases are the null handling around `callback`. The finish path sets it to null after handing it to either `a.k` or `callback.a(this)`. The invalidate-style `a(i)` and `a(ad)` check it for null first. Both must keep the same order and the same checks after the rename. `i()` must still return null when no custom view has been set. A companion class `o`, which holds a tab's callback, tag, icon, text, content description, custom view and position, is getting the same treatment. It's worth keeping the names parallel between the two, for example `customView` in both.

Since this is purely a rename, a test should pin down unchanged behaviour. `b()` returns the menu built in the constructor. `i()` returns the set view, and null before it is set. `a(i, MenuItem)` delegates to the callback and returns false once the callback is cleared. `d()` and `e()` bracket the callback call with the menu's `h()` and `i()` even when the callback throws.